Cross-sheet references currently reach the whole document through the evaluation context just to read the auto-recalculate option and to look up the target sheet. Evaluation should depend only on the settings and workbook it actually needs, not on the full document object.

Right now evaluateRef in SheetReference reads context.document.options.autoRecalculate. When that is set and the target is dirty for this sheetIndex, it copies the context, switches the copy to the target sheet through context.document.sheets.getSheetAt, and recalculates the target. Only two things matter here: the options and a way to look up a sheet by index. I plan to give EvalContext a settings holder that carries the options and the book, so references stop going through the document. That means changing the call sites to context.settings.options and context.settings.book.getSheetAt. The copy-the-context behaviour stays the same, so the caller's current sheet is still left untouched.

Other places probably still use context.document. I need to find them, and I need to check how EvalContext's copy constructor handles settings. The copy must share settings, not lose them.

A test should check two things. With autoRecalculate on, a dirty cross-sheet target is recalculated before its value is returned, and the caller's currentSheet is unchanged afterwards. With autoRecalculate off, no recalculation happens.